The home banner pager does not work against the AndroidX ViewPager API. Its scroll listener names interfaces and methods that ViewPager and PagerAdapter do not define, so it cannot attach and react to scrolling, and the code around it does not line up either. The listener should use the real page-change and page-transformer callbacks, and the adapter's item count, so the current banner card scales and lifts as the user swipes, without crashing at the last page.

Today BannerPageListener claims to implement ViewPager.j_2 and ViewPager.k_2. Its constructor registers itself through pager.a(this), and it overrides methods named only a and b. The overscroll guard calls a() on BannerPagerAdapter to get the size. None of these match ViewPager's OnPageChangeListener, PageTransformer, addOnPageChangeListener or PagerAdapter.getCount. So the scroll-driven card animation has nothing real to hook into.

I map each override by its signature, not its name. a(View, float) becomes transformPage and stays empty. a(int, float, int) becomes onPageScrolled, which holds all the scaling logic. The one-int a becomes onPageSelected and b becomes onPageScrollStateChanged. Both stay no-ops, and I keep their parameter names. Renaming by signature is the only safe way, because three overloads share the name a, and a wrong pick would run the animation from the wrong callback. The guard switches to getCount() with the same bounds: it returns when either currentPage or nextPage is past count minus one. Swiping at the last page still bails out, because position + 1 is past the end there.

The adapter has to move to PagerAdapter as well, with getCount, isViewFromObject and instantiateItem. HomeAdapter has to use the field names source, pager, cardViews and items, and getCardView. Whether the transformer is ever set on the pager still needs a look. A test should confirm three things: constructing the listener registers it, so onPageScrolled fires during a swipe. An overscroll at the final page returns without an index error. The card's scale and elevation change while scrolling between two valid pages.